Callers fetching the elite pending-confirmation booking list can't pass a parameter map containing null values. Several maps built for these requests may hold nullable entries, so the call should accept a map of nullable values, as the group and member lookups do.

Today EliteRepository.getBookList and its private helper requestVisitBookList take a Map<String, Any>. The helper passes the map straight to RetrofitClient.service.getConfirmMemberList. Any caller whose map holds possibly-null values has to copy or cast it first. The group and member repositories are moving their equivalent parameters to Any?, so the elite repository should match. Widening the value type to Any? on both functions is the smallest fix. Both stay Map-based rather than taking typed arguments, since the service call takes the map as is.

What still needs a look is the service declaration for getConfirmMemberList. It probably has to accept Map<String, Any?> as well, with @JvmSuppressWildcards where Retrofit needs it. I also need to check how Retrofit handles a null entry in a query map, because it may reject it at runtime. A test should build a map with a null value, call getBookList, and confirm it is accepted and returns a KResult.